When the game is on screen, the banner strip is hidden. A refresh during play still loads a banner into it, so an ad gets requested and counted where nobody can see it. A refresh while the game runs should put no banner in the strip.

Today a refresh fills the strip no matter what state the app is in. In the modules test, an unknown network name falls back to Millennial, so the strip ends up holding a LinearLayout with an MMAdView in it. Tapping at 640, 300 probably starts the game and hides the strip. A refresh after that still runs a full session and puts a banner into the hidden view. The fix most likely belongs where the session picks and attaches a module: it should check whether the strip is visible, or whether the game is running, and skip loading. I would rather skip the load than detach the banner afterwards, because that avoids a wasted request. Other files, probably the session or the activity, need that guard, and this needs a look to find the right spot.

The test should pin this down. After the tap and a few frames, a refresh must leave the strip with nothing in it, so shown(strip) is null. Then two presses of back, each followed by frames, return the app to the menu. That keeps the following tests starting from a clean state.